Callers of the footer view have to pick between the `createWithNoMore` and `createWithRetry` factories, and the names don't say what each footer is for. Entry points named `attachLoadMoreView` (the paging footer) and `attachStateView` (the list's own loading/failed footer while it reloads) should make the choice obvious. The container background setter should also go under a new public name.

Right now the only ways to build this footer are `createWithNoMore` and `createWithRetry`. Both take a `HeaderFooterAdapter` and an `OnRetryListener`, and their names describe which states they support, not where they are used. I'm adding two static methods that just delegate: `attachLoadMoreView` for the paging footer and `attachStateView` for the reload-state footer. Renaming the existing factories would be simpler, but it would break every current caller. Thin wrappers keep those callers compiling and give new code clearer names.

I'm also renaming `setContainerBackgroundColor` to `setDisplayMode`. This one is a true rename, so every caller in the project needs updating, and I should search for them. The method body stays the same. It still takes a colour and applies it to `itemView`, and does nothing when `itemView` is null. Its doc comment still talks about the container background colour, and the new name doesn't describe that behaviour, so the naming is worth a second look.

Tests should check that each new factory returns a view configured the same as the factory it wraps. They should also check that the renamed setter still sets the background and is a no-op without an `itemView`.